Many names in the game world code say something different from what the code does, and that keeps misleading anyone reading or testing it. The map loader's "spawn effect" call actually places a monster. The key-0 check is called "defend" but it grabs or lifts a monster. The snow gust countdown is named after lightning. Several parameter names are wrong, comments point to source line numbers that no longer match, and there is dead code and there are needless casts. Names and comments should describe the real behaviour, and gameplay must not change at all.

When I read the world code with fresh eyes, most of the misleading names go back to one mistake: things named "effect" that are not effects. `spawnEffect(type, row, col, facing)` builds a `Monster`, adds it to the camera's actors and multiplies both coordinates by `MapView.tileSize`. The map loader calls it from the record it labels "monster: type row, tile x, tile y, respawns". So the two ints are tile x and tile y, not row and col, and the boolean is the respawn flag, not a facing. `EffectList.addEffect` only creates `DroppedItem`s. It is fed from `pickDrop()` in the kill paths of `Monster` and `BasePiece` and from `ChestItem.drop()`, so it is really an add-drop.

Input has the same problem. `Game.isDefend()` tests KEY0, and its own doc says "grab or lift a monster". The world's handler for it starts the lift only when `hero.isReady()` and `hero.state == 0`, setting `actionTimer` to 8. The snow branch of weather reuses `lightningTimer` as a gust countdown. It picks a 120-frame gust with a 1-in-100 chance and a `windDirection` of `next() % 4`. I give that timer its own gust name in the field and at each use. `Game.textEndX` is returned by `UiDraw.drawTextReturnX` but holds `fontHeight`, which is a name-line height and not an x position.

I rename in place and do not restructure. The call order and the argument types stay as they are, so every caller only needs its name updated. I also fix parameter names that lie. `addEffect` builds a `DamageNumber`, so its six ints become value, x, y, dir, size and imageIndex. `addFloatingText` was labelled (itemId, x, y). The argument order passed through to `FloatingText` does not change, but the new names x, y, action should match what that constructor takes. I still need to check its callers against that meaning. `MessageBoard.addEntry` gets an itemId in place of a color, for the same reason.

Then there is cleanup that cannot change behaviour. The `thresholds` array in the constructor is never read. The `DroppedItem drop` local in the drop-clearing loop only casts and is then thrown away, so removing it keeps the `removeElementAt(0)` loop the same. The `(BaseActor)null` cast on `follow` can go as long as `follow` has no overload that would make a bare null ambiguous, and I need to confirm that before I drop it. The `(byte)12` in the speed clamp is not needed, because a conditional that mixes a byte with an int constant that fits in a byte already has type byte. The `(LivingActor)` casts before `.visible` in the name-plate loop and the minimap loop suggest `visible` is reachable from `BaseActor`. I need to check that before I drop them. Without those casts, a non-LivingActor actor would no longer throw ClassCastException there, which is the only possible runtime difference.

Comments that cite line numbers such as 132, 135, 277 and 628 are already wrong and will drift further. I rewrite them to point at "below" or describe what they refer to. The doc comment on `EffectList` now talks about drops.

Other files follow along: the map loader, the three kill paths in `Monster`, the one in `BasePiece`, `ChestItem`, `UiDraw`, and the tests. `CombatTest` spawns a respawning monster one tile from the hero through the renamed spawn call, and that should keep checking that it comes back after death. `ShellTest` reads key 0 through the renamed lift check and should still map keycode-to-flag the same way. Since nothing behavioural changes, the existing tests passing unchanged apart from the names is the main thing to pin down.